Logging and error reporting in the navigation SDK's key authorisation task go through awkward, scattered helpers. The log tag object is an unrelated-sounding class, BubbleResourceCache. The logger facade exists as several NavLog classes in different packages, and the reporters use vague method names. This makes the code hard to read and invites mistakes. I want the task, and its callers across the SDK, to use one shared logging facade and clearly named reporting calls. Every log line, tag, event category, error code and report must stay exactly as it is today.

Today the auth task builds a `BubbleResourceCache(28, false)` whenever it logs. It sets its `tag` field to "[navisdk_auth]", formats the text with `NavLog.format(message, new LogEvent[]{LogEvent.User})`, and hands both to `NavLog.logger.e` or `.d`. Failures go to `ErrorReporter.reporter.report(code, counter.getAndIncrement(), text)`. The key-check outcome is built with `ErrorReporter2.record(...)` and then `.submit()`. One info line uses the three-argument `NavLog.info(tag, message, event)`. `HttpRequest` comes from a bare `http` package.

The trouble is that the same concepts are spread around the project. There are `NavLog` classes under `logging`, `e6`, `log` and `navlog`. There are also tag types called `BubbleResourceCache`, `NavLogProperty` and `tags.LogTag`, and the last one even names its field `name` rather than `tag`. All of them feed the same gaya `Logger`. I want one `navi.NavLog` and the logger library's own `LogTags` type, so a reader can see what a tag is and which facade is in play.

I could keep thin per-package shims that forward to a shared implementation. That would leave the confusing names in every import, though, so every caller would still need a second look. Using the library's `LogTags` directly removes a layer, and since it is already the type `Logger` expects, it is the natural choice. On the reporting side I'm giving the methods names that say what they do. `ErrorReporter.instance.reportAuth` makes it clear these are auth failures, and `ErrorReporter2.buildKeyCheckEvent(...)` says that the call builds an event that is then submitted. The argument order and the `.submit()` step stay exactly the same.

The main risk is a silent behaviour change while renaming. The constructor arguments `(28, false)` must carry over unchanged, along with the "[navisdk_auth]" tag, `LogEvent.User`, each error code (1000, 2000, 3000, 3001, 4000, 4001), each message string, and the `counter.getAndIncrement()` sequencing. The unified facade's `info` takes a message and an event, as a reroute call site elsewhere uses it, so the tagged form here needs its own name, `infoWithTag`. Otherwise the tag would be mistaken for the message. `NavLog.error(tag, exception, event)` in the JSON catch block keeps its shape. The early `resultString == null` path and the error-code path still record the key-check event before returning.

This is a cross-cutting rename, so every caller has to move together. `AuthCallback` needs the new tag type and `sdkLog`/`buildMessage`. `NavCallbackDispatcher` drops `NavLogProperty`, and its blank check moves to `StringsKt.isBlank`. `NavigatorMapOperator` has to switch from `tag.name` to `tag.tag`. The `EventLevel`-based `NavLog.log` calls in the map listeners become `logNative`, so they stay distinct from the event-category `info`. Two-argument `NavLog.e` becomes `error`. Imports for `HttpRequest` and the reporters move to their `app.*` packages. Any remaining users of the old packages probably exist beyond these, so I need to search the whole project before deleting anything.

For tests, the build itself catches most of this, because any missed call site fails to compile. Beyond that, a test should drive the task with a null response, a non-200 status, an empty 200 body, a nonzero error code and malformed JSON. For each case it should check that the reporter receives the same code, the incremented counter value and the same message text as before. It should also check that the logger gets a tag of "[navisdk_auth]" and the same formatted message. Finally, the key-check event should be submitted once per path with unchanged arguments.